The "select send time" handler in CustomSendTimeActivity builds its time picker through library calls with unclear, meaningless names (a class `a_2`, methods `c`, `b`, `d`, `a().t()`). No one can tell from reading it what is being configured. I want it written against the picker library's readable builder API. The picker should still open the same way, show only the hour, and add the chosen hour as "HH:00".

Today the click listener on `civSelectTime` creates `com.bigkoo.pickerview.b.a_2` with the activity and a callback. It then calls `c("添加")`, `b(Color.GRAY)`, and `d` with a six-entry boolean array that is true only at the hour slot, and finishes with `a().t()`. The callback formats the date with "HH" and passes `time + ":00"` to `presenter.addSendTime`. So minutes are always dropped, as the comment says. From the arguments, these calls are probably the submit label, the cancel colour, the shown fields, and build-then-show. I will replace them with `TimePickerBuilder` and `setSubmitText`, `setCancelColor`, `setType` and `build().show()`, and import the builder. The same clean-up is happening in the RxJava, Retrofit and OkHttp call sites elsewhere in the project, so this screen should follow it rather than keep its own convention.

The callback body, the arguments and the boolean array stay exactly as they are. Only the names change, and behaviour should not. I still need to confirm that the picker dependency version exposes `TimePickerBuilder` with these setters. A test or manual check should pin down four things: the picker shows only an hour wheel, the submit button reads "添加", the cancel text is gray, and choosing any hour calls `addSendTime` with that hour followed by ":00".